The player listener is hard to read and easy to get wrong. Its callbacks use parameter names like `z`, `i`, `i2` and `f`, and it compares playback states and media-item transition reasons against bare numbers such as 4, 3 and 0–3. A reader has to rely on comments or outside knowledge to learn that 4 means "ended" or that 1 means an automatic transition. I want every callback parameter to have a descriptive name and every state or reason check to read as the named player state or reason. Playback behaviour should stay exactly as it is today.

Right now the listener's overrides take parameters named `z`, `i`, `i2` and `f`. Only the callback name hints at what each one holds. `onPlaybackStateChanged` checks `i == 4` to call `playNext()`. On API 34 and above it checks `i == 3`, together with `resumeOnFocus`, to clear that flag and call `onLoadingChanged(true)`. `onMediaItemTransition` branches on `i == 0`, `1`, `2` and `3`, and each branch builds a message naming REPEAT, AUTO, SEEK or PLAYLIST_CHANGED. The AUTO branch also calls `playCurrentSong()` when `MusicQueueState.getWantedSong()` is non-null. `onIsPlayingChanged` uses `z` for whether the player is playing, and `onRepeatModeChanged` and `onShuffleModeEnabledChanged` ignore their arguments.

The problem is readability, not a bug. The meaning of those numbers currently lives in a comment that says state 4 is ended and state 3 is ready, and in the message strings inside each transition branch. That comment and the code can drift apart. Someone adding a branch for another reason has to look the value up elsewhere.

I'll rename each parameter to what the callback delivers: `isPlaying`, `repeatMode`, `shuffleModeEnabled`, `reason`, `playbackState`, `playWhenReady`, `isLoading`, `skipSilenceEnabled`, `playbackSuppressionReason`, `width`/`height` and `volume`. I'll compare against the player's own named constants, `Player.STATE_ENDED`, `Player.STATE_READY` and the `Player.MEDIA_ITEM_TRANSITION_REASON_*` values. I could add private constants in this class, but that would copy values the player interface already publishes and could fall out of sync. The interface's names are the ones readers will recognise from its documentation. With the constants in place, the "state 4 is ended" comment is redundant. I'll cut it down to the intent: reaching the end moves to the next song. The note that reason codes run from 0 to 3 also goes, because the branches now name the reasons directly.

The risk is changing behaviour without meaning to. The old comment maps 4 to ended and 3 to ready, and the message strings map 0 through 3 to REPEAT, AUTO, SEEK and PLAYLIST_CHANGED in that order. The constants I substitute need to carry those same values, so I'll check each one against the player interface before relying on it. Everything else stays as it is. The progress update is still posted before the early return in `onIsPlayingChanged`. A report of not playing is still ignored while `playRequested` is set. The SDK 34 guard stays. Any reason outside the four named ones still falls through every branch as before. The empty overrides stay empty and only get real parameter names. Renaming parameters doesn't affect overriding, so the `@Override` annotations still hold.

The same naming cleanup runs through the queue-moving code in the service stub, where `moveSong(int i, int i2)` gets `from` and `to`, and its comments need rewording so the worked examples use the new names. I'll keep the wording there consistent with this listener. Other callers and listeners that compare against raw state or reason numbers probably deserve the same treatment, but that still needs a look.

Since this should be a pure refactor, tests should pin the existing behaviour. Signalling the ended state calls `playNext()`. On API 34+, the ready state with `resumeOnFocus` set clears the flag and calls `onLoadingChanged(true)` once, and a later ready does nothing more. An automatic transition calls `playCurrentSong()` only when a wanted song exists, while repeat, seek and playlist-changed transitions do not. `onIsPlayingChanged(false)` with `playRequested` set posts the progress update but does not touch `playWhenReady` or dispatch message 103.